Several test classes each carry their own small helper that looks up one of the mod's items by short name in the item registry under the "justgashloot:" namespace. TrialTest has `mod`, GenerationTest has `up`, and TabletTest and MachineTest build stacks the same way inline. The lookup is copied four times under different names, so a change to the namespace or to how ids are parsed has to be made in every copy. The test suite should have one shared way to get a mod item by name, used by all these tests.

In TrialTest today, `mod(name)` calls `BuiltInRegistries.ITEM.getValue(Identifier.parse("justgashloot:" + name))`. GenerationTest's `up(name)` is the same expression. TabletTest's `item` and MachineTest's `item` wrap that same lookup in a new ItemStack. Nothing differs between the copies except the name, and that is why I want to fold them together. There is no bug to fix, only duplication.

The natural home is `Game`. Every one of these tests already builds a `Game`, and it is the shared fixture for the server, player and machine setup. I'll add a static `item(String)` there that returns the `Item`. It has to be static because `mod` and `up` were static and are used in contexts like `stack(...)` arguments that don't involve a game instance. It returns the `Item` rather than an `ItemStack` because TrialTest and GenerationTest need the bare item. TrialTest passes it to `stack` with a count and to `assertEquals` against `getItem()`. GenerationTest passes it to `put`. TabletTest and MachineTest can keep their own stack-returning `item` helpers but delegate to `Game.item`, so their many call sites stay unchanged.

In TrialTest, `mod` goes away and its call sites switch to `Game.item`: the player_upgrade placed in inventory slot 9 and the assertion on it, plus the quantity and speed upgrades installed in the keyed-cycle test. The `BuiltInRegistries` and `Identifier` imports become unused and should go. `Item` is still needed for `stack`. GenerationTest gets the same treatment for `up` and its imports. In TabletTest, `id` is still used by `key`, so it stays. In MachineTest, both imports can be dropped. In `Game`, I need to add imports for `BuiltInRegistries`, `Identifier` and `Item`.

This is a pure refactor, so the existing tests are the check. They should pass with identical assertions. If a name were mistyped, the registry lookup would not return the expected mod item and the upgrade-slot assertions would catch it.